The mutation services, SeenCurrentTermsService included, set their response fetcher to `ApolloResponseFetchers.a`, which has an unclear meaning. Their logging calls probably do not resolve either. They should build cleanly and always send mutations to the server, never answer them from cache.

In SeenCurrentTermsService, the mutation call sets its fetcher to `ApolloResponseFetchers.a`. Nothing in that name says which fetch policy it means, and it is probably not a field Apollo offers. A mutation such as marking the current terms as seen has to reach the server every time. I will use `ApolloResponseFetchers.NETWORK_ONLY`, which names that policy directly. A cache-first or cache-and-network fetcher would make no sense for a write. The class also calls logging helpers that are probably not imported here, so I will import `logDebug` and `logInfo` from `de.welderex.app.data.common`.

The same fetcher fix is needed in the other mutation services: reset password, resend confirmation email, create account, reserve slot, redeem voucher and reject terms. Each of them also needs its logging imports. The reserve slot mutation passes its meeting title through `Input.c`, which is just as unclear. `Input.optional` fits there, because the title may be absent. A test should check that each mutation goes out with the network-only fetcher. It should also check that both a success response and an error response still map to the right Result.